The serializer for EscapeGameParam, and its siblings for GameInfoRequest, PayChannelListTypeParam and BalanceParam, copy the static `descriptor` into a local variable at the start of both deserialize and serialize. They then pass that local to every decoder and encoder call. The alias adds nothing and makes these small, mechanical classes noisier to read and compare. I want the methods to refer to the shared descriptor directly. Encoding and decoding, the unknown-field handling and the seen-mask behaviour must stay exactly as they are.

At present, `deserialize` in EscapeGameParamSerializer assigns `descriptor` to a local `serialDescriptor`. It hands that local to `beginStructure`, `decodeElementIndex`, `decodeLongElement` and `endStructure`. It loops until the index is -1, throws `UnknownFieldException` for any index other than 0, records bit 0 in `seen`, and builds `EscapeGameParam(seen, id)`. `serialize` takes the same alias and writes `param.id` as element 0. The local is only ever a copy of the field and is never reassigned, so it is pure indirection.

I will drop the local and pass `descriptor` itself at each call site in both methods. Another option is to keep a local and give it a clearer name. That would still leave two names for one object. The sibling serializers already use different local names (`desc` in GameInfoRequestSerializer, `serialDescriptor` elsewhere), and using the field directly removes that inconsistency. Every reference in these methods resolves to the same `descriptor` the local was copied from, so behaviour does not change: same element indexes, same -1 termination, same exception path, same mask bit.

The same edit applies to GameInfoRequestSerializer, PayChannelListTypeParamSerializer and BalanceParamSerializer. Other serializers in the project probably share the pattern and still need a look. A round-trip test should pin things down. Serializing an EscapeGameParam and decoding it again should return the same `id`. Input with an unexpected field should still raise `UnknownFieldException`, and a missing `id` should still be rejected through the mask constructor.